The object definition field `dashToAction` is misnamed. The game uses it as the walk or patrol animation: enemies play it when moving toward a target or evading, and `Sprite.hasWalkAction` checks it. It should be renamed `walkAction` everywhere so readers aren't misled about what it does.

In EnemyAi, the approach and evade routines both call `sprite.playAction` with `profile.dashToAction`. The decision step runs only when the sprite's current action matches the effect for `idleAction` or `dashToAction`. The comment there already calls this "the idle or patrol animation". Sprite also treats this slot as walking. `hasWalkAction` tests `dashToAction != -1`. The wall-strike check runs only "while walking". The pickup and pair-attack checks accept it next to idle. Nothing treats it as a dash, so the name is just wrong. I'm renaming the field in ObjectDefinition rather than adding a comment or an alias field. An alias would leave two names for one byte.

This is a pure rename. The byte's read position in the 17-byte action table stays third, after `startState`, so the loaded data doesn't change. Every reference has to move together: the two `playAction` calls and the action comparison in EnemyAi, the Sprite uses, the header comment in ObjectDefinition, and JoinsTest, which should still expect the value 1 under the new name. I'll grep for any remaining `dashToAction` references.